In the cloud game helper, the property holding the try-play view model is just called `viewModel`. That name is too generic: it does not say which view model it is, and it sits too close to the `getViewModel()` accessor. The property should get a name that says it holds the try-play view model. Behaviour must not change.

Right now `CloudGameHelper` gets a `CloudTryPlayViewModel` through `activity.viewModels()` and keeps it in a private property called `viewModel`. A private `getViewModel()` simply returns that property. In Kotlin, a property named `viewModel` sits awkwardly beside a hand-written `getViewModel()`: a reader cannot quickly tell which one a call site uses. The name also hides that this is the try-play view model in particular. I am renaming the property to `tryPlayViewModel` and pointing `getViewModel()` at it. The delegate stays `by activity.viewModels()`, so it is still activity-scoped and created lazily, and behaviour is the same.

I considered removing `getViewModel()` and having callers use the property directly. That would touch every call site in the class, so I am keeping the accessor. Because the property is private, only references inside this class need updating. Any other direct uses of `viewModel` in the file still need a check so the build compiles. No new test is needed; existing tests should pass unchanged.